Several local variables across the app have misspelled or meaningless names. In the main screen the intent that opens the options pop-up is called `optionsInent`, and similar typos and placeholder names appear in the adapter and the options pop-up. They make the code harder to read and search. Rename them clearly, with no change in behaviour.

In the click handler in MainActivity that opens OptionsPop, the intent is stored in a local named `optionsInent`. It receives a Bundle holding the tags and regions lists and is passed to startActivityForResult with request code 1. The typo does nothing at runtime, but it is distracting, and a search for "optionsIntent" will not find it. Because the name is local to the onClick body, renaming it to `optionsIntent` at its declaration and at both uses covers everything. No other code can refer to it.

The same cleanup goes into the other files: `test` becomes `imageUrl` in NewsAdapter, and `srates`/`srate` become `states`/`colors` in OptionsPop. I am only renaming, not pulling out shared helpers, so the work stays mechanical. Request code 1 and the bundle keys stay exactly as they are. No new test is needed. A successful build, plus the options pop-up still opening and returning its lists, confirms nothing broke.